The solver row class db7 depends on unrelated androidx types. Its cursor field `i` is declared as WindowInsetsAnimationCompat.BoundsCompat, and its override `i(...)` takes a LifecycleRegistry as the system argument. Neither type has anything to do with a goal row. The imports tie the class to the insets and lifecycle libraries for no reason, and they make the code misleading to read. The row should refer only to the project's own types for its cursor and its system parameter, with behaviour left exactly as it is.

Right now db7 keeps a cursor in field `i`. The pivot search, the `i(system, otherRow, flag)` update and the toString-style dump each load it into a local, set `cursor.primary` to a variable, and use it. Here it is typed as WindowInsetsAnimationCompat.BoundsCompat, which only works because that type happens to carry a `primary` field. The system parameter of `i` is typed as LifecycleRegistry. The doc comment already says system and flag are not read, so that type is only a label, and a wrong one.

I'm retyping the field and the three locals to TaggedPairHolder. That is the type FieldDescriptor2.builder now returns, and it is what InsetsAnimationCallback.onStart now takes. I'm also retyping the system parameter to wm5, which is probably the solver system type that the parent class yv declares for this override. I still need to check yv, because the override has to match its signature exactly or it stops overriding. Once that is done, both androidx imports go, and the only import left is java.util.Arrays.

I'd rather rename these types everywhere at once than add a thin adapter. The other files already move their callers over, so mixing the two would leave some classes still tied to the androidx types. I need to confirm that TaggedPairHolder exposes a writable `primary`, and that its string form is what the dump relies on when it concatenates `cursor`. A test should build a row, add a few variables, and check that the pivot choice and the dump text are the same as before. It should also check that calling `i` with any system object leaves the result unchanged, since system is ignored.